TodoSearchViewModel's Rx chains are written with short, unclear single-letter operator names: `m`, `k`, `D` and `a`. Its empty consumer helper is imported from a `reactive` package. This does not match the readable RxJava API that the rest of the codebase is moving to. Its keyword search and done-state update should read and behave as plain RxJava chains, with the shared empty consumer helper. They should keep today's behaviour: stale-keyword filtering, error toasts, and reverting on a failed update.

Today the keyword search calls `todoLogic.getTodoListDataByKeyword(keyword)`. It chains `.m { }` to map tasks into `TodoItem`s, but only when `lastKeyword == keyword`. Then `.k { }` shows the `todo_load_failed` toast, and `.D()` kicks it off. `updateDoneState` does the same with `updateTodo`. Its `.k` block flips `updateData.done` back and posts the reverted item before the `update_failure` toast, and it ends with `.a(EmptyConsumers.create())`. From the callbacks, `m` is clearly the success side effect, `k` the error side effect, and `D`/`a` subscription. Nobody can read that without guessing.

Other presenters and view models are being moved to standard operators: `doOnSuccess`, `doOnError`, `subscribe`, and `rxutil.EmptyConsumers`. So I rename here to match rather than invent local extension aliases. The mapping is one-to-one, so the lambdas stay untouched. The stale-keyword guard and the revert logic keep their exact ordering.

One edge case: the search subscribes with a bare `subscribe()` and no error consumer. The failure toast lives only in `doOnError`, so if RxJava treats the missing error handler as undeliverable, that case still needs a look. I keep it as it is rather than fold in a behaviour change. The import switch depends on `rxutil.EmptyConsumers` exposing `create()`, which it probably does given the chooser presenter uses the same call. A test should pin down three things: a search result is posted only for the current keyword, a failed update posts the item with `done` inverted, and failures trigger the right toast.